Some Java callers hand `TextBinder` a null character sequence. One case is a location with no extended address. Another is the map details screen, which needs a name even when none exists. Today `of` refuses null and `ofNullable` returns null. Both should give the empty text instead, so these screens show blank rather than failing.

Today `of` takes a non-null `CharSequence` and wraps it with `ZalroRex.ofText`. A Java caller passing the null from a location's missing extended address therefore hits Kotlin's parameter null check and crashes. `ofNullable` maps null to a null `ZalroRex?`, but the map details name needs a real text. Null then flows onward to code expecting a value. I could make each caller guard for null. It is simpler and more consistent to have both entry points fall back to `EMPTY`, the same empty text the neighbouring helper already documents for "none".

`ofNullable`'s return type narrows from `ZalroRex?` to `ZalroRex`. Kotlin callers that null-check or use `?.` on its result will now get redundant-check warnings. Any caller that relied on null meaning "no text" changes behaviour, so those call sites probably need a look. Tests should check that `of(null)` and `ofNullable(null)` both return `EMPTY`, and that non-null input still goes through `ZalroRex.ofText`.